In BaseComponent, the local variables holding the results of getProvider and getSetProvider are named `factory`, even though they are Provider instances. This misleads readers about what the container hands back. The names should match the Provider abstraction, and behaviour must not change.

Right now getInstance fetches a Provider<T> from getProvider and stores it in a local called `factory`. It returns null when that local is null and otherwise calls get() on it. getInstances does the same with the Provider<Set<T>> from getSetProvider, but has no null check, so a missing set provider throws a NullPointerException. The only problem is the name. These objects are Providers, not factories, and the mismatch makes the code harder to follow. I'm renaming the locals to `provider` and leaving the logic exactly as it is. That includes the asymmetry where getInstance returns null and getInstances throws, which the existing comments already describe.

This fits a wider naming cleanup. ProviderInstance also gets clearer field and parameter names, `runtime` and `component` in place of `factory` and `scope`. Since these are method-local renames with no behaviour change, the existing tests for getInstance and getInstances should pass unchanged.